The data request classes use vague parameter names such as `obj` and `str`/`str2`, which hide what each argument means. The wrap helpers take a response that is the result being wrapped, and `rawRemote` takes a previously cached response. Readers and callers should be able to tell these roles from the signatures alone. Behaviour and public method names must stay exactly the same.

In `NotRelatedZoneRequest`, the three static helpers `wrapResult`, `wrapNullResult` and `wrapFlowResult` each take the request plus a `NotRelatedZoneResp obj` and just return `request.wrap(obj)`. `rawRemote(NotRelatedZoneResp obj)` ignores its argument and calls `fetchNotRelatedZones()`. The name `obj` says nothing. In the helpers the value is the result handed to `wrap`. In `rawRemote` it is probably the cached value the base class passes in, so I'll call it `result` in the helpers and `cache` in `rawRemote`. I'll use `cache` the same way in the sibling requests (`NormalIsapiRequest`, `MicroVolumeGetRequest`, `LoginDataRequest`) so the override reads the same everywhere. `LoginDataRequest`'s constructor also gets names that match the fields it assigns.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers are unaffected. That includes the `@Override` on `rawRemote` in the other requests. Other `BaseDataRequest` subclasses probably need the same rename for consistency, which is worth checking. I won't change behaviour, for example by using the unused `cache` argument. The existing tests only need to confirm the project still compiles and that outputs are the same.